The tide correction flow controller no longer builds against the rest of the app. It still uses the old support-library broadcast manager. It imports the Flurry logger and the map-options seek bar classes from packages where they no longer live. Its units, seek-bar and route-mode callbacks use method names the current listeners don't declare. The controller needs to compile and behave as before. Changing units must not reset the water level. The level must be saved when a drag ends. Editing a route must pause the correction flow, and finishing the edit must resume it.

The controller pulls in LocalBroadcastManager from the old android.support package. It takes NavFlurry from it.brinotor.events.loggers and MapOptionsSeekBar and MapOptionsValue from it.brinotor.mapoptions. These need to point at androidx.localbroadcastmanager, it.brinotor.flurry and it.brinotor.mapoptions.ui. It.brinotor.flurry is where NavFlurry lives now, and it.brinotor.mapoptions.ui is where the seek bar and MapOptionsValue (which now carries a WATER_LEVEL value) belong. Those are plain import moves with no change in behaviour.

The anonymous listeners in the water level setup fail for a different reason: their method names no longer match the interfaces. OnUnitsChanged becomes onUnitsChanged. onDialogValueChange becomes onDialogValueChanged. On OnMapOptionsSeekBarChange, the change and stop callbacks become onProgressChanged and onTrackingStopped. onMapOptionsStartTrackingTouch no longer overrides anything, so I drop its @Override and leave it as an empty method rather than delete it. Removing it is an option, but it is harmless and keeps the shape of the block. The bodies stay exactly as they are. The units handler still writes the current level back and rebuilds the seek bar under disableListeners. The progress and stop callbacks still return early when disableListeners is set. The stop callback remains the only place the level is saved to settings, so a drag does not write on every tick.

The route side is the part with real behaviour. Today the controller implements OnRouteModeChangedListener and overrides eight callbacks. Only two of them matter: onRouteEnableEditMode sets isRouteEditMode and pauses the flow, and onRouteDisableEditMode clears it and resumes. The rest are empty. The route interfaces apparently no longer declare these per-mode methods. Instead there is OnSimpleRouteModeChangedListener, which reduces everything to a single entered/exited pair carrying a hasInteraction flag. I make the controller extend that class and override onSimpleRouteModeEntered and onSimpleRouteModeExited, forwarding to the existing edit-mode methods. The flag fills the parameter those methods already ignore.

I could inline the pause and resume into the new overrides and delete the old methods. I keep them as public methods without @Override instead. Something else may call them directly, and keeping them keeps the change small. The empty route callbacks also lose @Override and stay as no-ops. The class still lists OnRouteModeChangedListener among its interfaces, and I leave that alone. It extends the abstract class while continuing to implement the others.

One thing to check is whether "simple route mode" means only editing or also navigation. Navigation previously did nothing here. If entering navigation now also counts as entering the simple mode, the flow would pause during navigation too. I need to look at what fires onSimpleRouteModeEntered and confirm it matches the old edit-mode trigger. I also need to confirm where the controller is registered with RouteManager, so that it still receives the events under the new base class. The other listeners it implements all need the same check: NavTideCorrection.OnTideChangedListener, the highlighter touch listener and WiFishController.OnWiFishConnectionListener. Those interfaces are being declared or adjusted elsewhere, so the controller's method names have to agree with them.

A test should pin down four things. Entering route edit moves a started flow to PAUSED, and exiting returns it to its previous running state. A units change keeps waterLevel unchanged after the seek bar is rebuilt. Progress changes update waterLevel without saving, and ending a drag saves the level to settings. Finally, callbacks fired while disableListeners is set leave waterLevel untouched.